The navigation tab's selector pointer image gets its action bar layout params from a bare literal 1. Nobody reading it can tell that this means horizontal centering. The placement should be stated in a readable way, and how the pointer looks must not change.

Right now the pointer ImageView added to navigationTabSelectorBall gets an ActionBar.LayoutParams built from the int constructor with the value 1. That constructor takes a gravity, and 1 is the value of Gravity.CENTER_HORIZONTAL. So the code already centers the pointer horizontally, but only someone who knows the constant's value can see that. The temporary variable lv adds nothing either.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL straight into setLayoutParams. I'm keeping the same constructor and the same value so runtime behavior stays identical. Switching to Gravity.CENTER or to explicit width and height params would change how the image sits, and that isn't the goal. Scale type and image resource stay as they are. The other changed files probably need their own look to confirm they don't depend on this. Any test only needs to check that the pointer image's layout gravity is still CENTER_HORIZONTAL.